The test methods in TasksTest, and likewise in MovieTest and ShopTest, carry short codes before their descriptive names, such as t0, t1, t3, n1 and n2. These codes mean nothing to a reader. They are not consistent either: two methods both start with t3, there is no t2, and ShopTest has a combined p3p4. They make the test report harder to read and suggest an ordering or grouping that nobody keeps up. Each test should be named only for the behaviour it checks, so that the name alone says what failed.

In TasksTest each method name starts with a letter-and-digit code, for example t0TheMeTabMarksTasksWhoseRewardWaits and n3TheMallBridgeOpensThePointsOrdersAndAsksSignedOutUsersToLogIn. After the code comes a readable phrase describing the behaviour. The codes do not form a clean sequence: t3 is used twice, t2 is missing, and the n series starts over. MovieTest uses v1 to v10 and ShopTest uses p1 to p5 with repeats and a p3p4. They look like labels from a list of checks and have drifted out of step with it. I want each name to be only the descriptive phrase, with its first letter lowered, so that for example t1ReceivingATaskRewardAddsPointsAndExperience becomes receivingATaskRewardAddsPointsAndExperience.

The main risk is that the prefixes control run order. If the class or a runner sorts methods by name, for instance through a fixed method order annotation, then removing the prefixes changes which test runs first. That needs a look before I rename anything. The bodies do suggest each test stands alone. Each one builds its own starting point through start(true), start(false) or myTasks(). The card tests read server.list("memberPrivileges").size() into held before acting, so they compare against a count taken in the same test rather than one left by an earlier test. That points to the codes being labels and not ordering, but I still want to confirm there is no order annotation and that the fake server is reset between tests.

I am not renaming whole classes or merging tests, only dropping the prefix. That keeps the meaning of every name and keeps the change mechanical in all three test classes, so the suites end up with one naming style. Javadoc comments above some methods, such as the one on the member centre test, describe behaviour and not the code, so they stay as they are. I should also search for the old names anywhere else in the project, such as build filters, scripts that pick tests by name, or notes that refer to t3 or p2. A leftover reference there would silently match nothing.

No test logic changes, so nothing new needs to be pinned down. What has to hold is that every renamed test still runs and passes, and that it also passes alone and in any order. Running a single method such as aRadioTaskRewardIsTheMemberCardPicked by itself is a quick check that it never relied on an earlier test having run.